The navigation listener code refers to navigation types by short, opaque names such as androidx.navigation.d_2 and androidx.navigation.g_2. Nothing tells a reader that these are the controller and the destination. This makes the bottom-bar selection logic hard to read and review. The listener callback and its hierarchy checks should name the real navigation types, and behaviour must stay exactly the same.

The listener's callback `a` receives a controller typed as androidx.navigation.d_2 and a destination typed as androidx.navigation.g_2. In the selection branch it walks three iterators over the destination hierarchy. Each element is cast to g_2, and its `s` route is compared against the routes for Home, Search and MyMusic in turn. On the first match it sets selectedDestination to HomeDestination, SearchDestination or MyMusicDestination and returns. The checks run in the order Home, then Search, then MyMusic, and I keep that order. I want the signature and the casts to say NavController and NavDestination.

This has to move together with the related files, because the listener's `a` must keep matching whatever the c3.j_2 interface declares. Sibling code such as NavigationChangeListener, AppNavGraphKt.currentRootDestination and NavigationCallback2 gets the same renaming, so the types agree everywhere. I considered leaving the casts alone and only changing the parameters. That would leave mixed naming, and the casts may not compile once g_2 no longer means the destination type. I don't touch the field access `.s` or the `ka.g_2.b` comparison. A test should confirm that a destination whose hierarchy contains Home, Search or MyMusic routes still selects the same destination, and that nothing is selected when the hierarchy contains none of them.